When sync starts, any file in the app's folder named like one of our videos gets imported, even if it is not a real video, such as a single still frame saved as .mp4. Such files have no duration and should be dropped, not imported. Separately, a push message that carries only text and no video link should still appear as a notification. Tapping it should open the player with nothing to play.

When SyncService is created, it probably walks the external files folder and records each zalbevio_*.mp4 it finds. It seems to go by the name and never asks whether the file has a duration. A still image written under a video name can then end up as a row that nothing can play, or break the code that reads its length. The fix I want is that a file with no duration gets deleted and skipped, while real videos are still imported. In the test I build such a file with one frame, an image2 muxer and an .mp4 name, next to a real red video. I then check that the real one is still recorded by its MD5 and that the still is gone. The import seems to run in the background and set ".prefs_sp_to_db" when done. So the test should wait on that flag before opening the DBHelper, not hope the rows are already there.

For push, GcmMessageHandler probably builds the player intent from a link extra. When the link is missing it may skip the notification or fail on a null URI. A plain "Welcome" alert should post a notification with that text, and its content intent should carry no data. It should not be dropped. The test sends a second command with only "alert" set. It checks the latest notification's text and that the saved intent's data is null.